Shape containers still parse and write draw:rect and draw:polyline children through their own dedicated classes, separate from the types the rest of the model now uses for those shapes. Each container has to be moved onto the shared types. Reading, writing and creating a rect or polyline inside a draw page style must still round-trip under the same element names, with no cast failures. The same move is needed in every other container that holds shapes, so that the old dedicated classes are no longer referenced anywhere.

In DrawPageStyle, shapes are kept as NamedValue entries in document order, and each is tagged with its local name. The read loop picks the concrete type from the index of that name in elementNames: case 0 builds a RectElement2 for "rect" and case 2 builds a PolylineElement for "polyline". The write loop and the shape factory use that same index to pick a type. The write loop casts the stored value and calls writeElement("draw", writer, name). The factory creates an empty instance.

These three places must stay paired. If the type changes in the read path but not in the write path, the cast throws on output. So I change all three together. Rect moves to MathElementFactory; that name is unclear for a rectangle, but it is the type the other containers now use for "rect". Polyline moves to PolygonElement. This works because writeElement receives the stored name, so a polyline should still come out as draw:polyline and not draw:polygon. That depends on PolygonElement writing whatever local name it is given, and I should check this. Whether PolygonElement reads and writes every attribute a polyline carries also needs a look. I keep the string tags "rect" and "polyline" as they are, because the index lookup depends on them.

SlidePageParser, PageElementData, GroupElement, TableCellData and other containers get the same substitution. A test should round-trip a page style that holds a draw:rect and a draw:polyline. It should confirm that the element names and attributes survive, that creating a "polyline" shape yields a PolygonElement, and that writing it emits a polyline element.